Several Robolectric test classes import SignedInTest out of alphabetical order: it sits before the androidfwk imports instead of among the other com.dorratra.androidoa imports. Some also carry a doubled blank line before the static imports. Tidy these import blocks so they match standard ordering and pass style checks.

In this test class, the import of com.dorratra.androidoa.SignedInTest comes right before com.dorratra.androidfwk.widgets.pull.listview.DLPullToRefreshListView. Lexically "androidfwk" sorts before "androidoa", so the block is out of order, probably from a package move or a bulk rename that left the line where it was. There are also two blank lines between java.util.HashMap and the static JUnit imports where one is enough. The sibling test classes have the same two problems, so I am fixing them all together, not just this one.

The fix is to put SignedInTest after the androidfwk import. Where other androidoa classes such as MainActivity or MainFragmentTest are imported, it goes after them, before com.dorratra.module. I also collapse the doubled blank line. Nothing changes in behaviour. The check is only that each test class still compiles and its tests still run as before.